The test helper that logs a browser in sends the credentials as a GET query string, but the real login form posts them as a form body. Tests should log in the same way the form does, so they exercise the real path and keep passing if the dispatcher stops taking logins by GET.

Right now TestUsers.logIn calls app.get on the dispatch URL with cmd=LoginRequest, and UserLogin and UserAuthenticator each URL-encoded, in the query string. The browser's login form submits the same fields by POST. So the helper covers a path that real users never take. It could also break, or quietly do something different, if the servlet reads these parameters only from a POST body.

I'll build the same encoded string, but send it as the body. I'll use app.send with method POST, path /en/US/enterpriseMgr/dispatch, a Content-Type header of application/x-www-form-urlencoded ended with CRLF, and the UTF-8 bytes of the form. I pass null as the first argument; I still need to check what that parameter means in send, probably a session or cookie holder. The return type stays JettyWebApp.Reply, so callers that follow the reply to the home page or back to the login page need no change. Existing login tests should still pass, including the one for a wrong password.